Several test classes open the result screen from the gallery with the same two steps: click the giclee button, then advance to the abdullah activity. ResultScreenTest keeps its own private helper for this, and AdsTest repeats the steps inline. One shared way to do this is wanted, so that a change to how the screen opens only needs updating in one place.

In AdsTest, two tests take a `shirt` gallery, call `performClick()` on `R.id.giclee`, then call `Screens.next(gallery, abdullah.class)`. One of them keeps the controller's `get()` so it can click the canvas later. ResultScreenTest has a private `setWallpaper(shirt)` overload that does the same thing. There is also a no-argument version that launches the app first. Since both test classes already depend on the package-private `Screens` helper, the natural home for the shared step is a static `setWallpaper(shirt)` there, returning the `ActivityController<abdullah>` from `next`.

I'd rather not make ResultScreenTest's private method public and have AdsTest call it, because that would tie one test class to another. After the move, ResultScreenTest keeps only its launching wrapper, which delegates to `Screens`. Its direct calls switch to `Screens.setWallpaper`. Behaviour should stay the same. Each test still makes the same assertions afterwards, so the existing assertions are the check on this change.